The system-tree UI test class only covers exporting a whole discount system to YAML (job 6), and only in the first view. The other user jobs have no automated coverage. Those jobs are creating and saving a new system as a new revision, the save/discard/cancel prompt when leaving a changed tree, toggling between the local and the All database, copy/paste with fresh ids plus moving and expanding, undo/redo with the toolbar state, importing a system back, and exporting and importing subtrees with clashing ids. The test class should cover all of these across every system view, leave no dirty state behind between tests, and stop printing debug output.

Right now the test class has one real job test. It opens view 0, stores a system, selects it, answers the GTK file chooser and runs "exportsystem", then compares the file to DiscountSystem2Yaml output. The restore step in @After reopens the stored systems. It does not clear any "changed" flag or the local-edit mode, so a test that leaves a tree dirty or switches to the All database would break the next one. The file-chooser helper also carries a leftover `named` field and System.err traces that are only debugging noise.

I want each user job exercised in every view of VIEWS, driven through real handler commands. To make that survive dirty state, restoreStoredSystemsAndMainPerspective first walks every view that ViewHolder still has open and calls setIsChanged(false) on its CustomSystemTreeViewer. It then calls saveLocalEditValue(true) on every row's DAO, so later dialogs about unsaved changes don't pop up during teardown and the owner toggle is back on local. The new tests run in random order, so this reset is what keeps them independent.

Many commands raise a dialog: the save confirmation, "newsystem", and the leave-view prompt. Given that, I add small close() and press(label) ShellAction factories on top of UI.onNextShell. Nested dialogs need care. When I cancel the leave prompt, the program shows the kept tree, and the workbench, which is still activating the other view, asks a second time. So the handler queues another "Отмена" press before it presses the first one. The subtree "Прервать загрузку" path works the same way: it queues a handler that records the error shell's title and closes it, and the test asserts that a title was captured. Every test ends with UI.checkDialogs() so unanswered dialogs surface. The undo test is the exception, because it opens none.

For the save-as-new-revision check, comparing names alone isn't enough. I count Envers revisions of the DiscountSystemRecord through AuditReaderFactory inside SessionManager.doInSession. The row id comes from DiscountSystemRecord.idOf with the type and the DAO's isLocalEdit(), so the count follows the toggle. The undo test reads the toolbar item whose tooltip is "Отменить последнее изменение" and returns null when that item is absent, which tells a missing button apart from a disabled one. Edits go into history asynchronously, so I call waitHistory() after every model mutation and before any save or undo.

Commands sometimes go to the wrong handler when another shell or view held focus. So execute() now forces the workbench shell active and flushes before calling executeCommand. For copy/paste, the test has to show that ids are fresh. It collects the campaign ids and all discount ids of source and copy into one set and expects 6 distinct values. It also checks that each pasted discount's parent is the pasted campaign. Up/down must reorder exactly, expandall must expand a nested discount, and collapseall must leave no expanded elements.

Import must round-trip. After "newsystem" and "importsystem" the YAML matches, the group is marked changed, the tree root is the same imported object, and the viewer is dirty. For subtrees, a campaign with a taken id plus an id-less group goes through three cases. Skipping keeps one campaign and adds the group. Regenerating adds a campaign with new campaign and discount ids. Aborting leaves the count at 2. Each test except the new-system and leave-view ones refreshes at the end so it leaves clean state, and the export tests delete their temp files.